When I post a comment or a reply on a book, the comment shows up in the list right away, but its timestamp looks wrong: it is far off from the time shown on the comments loaded from the server. A freshly sent comment should show the correct posting time, formatted like every other comment.

After a successful send, SendCommentActivity builds a local commentItemBean and posts it over EventBusUtils as "message_add_comment" or "message_add_reply_comment". That lets the list insert the new entry without refetching. Its time field comes from System.currentTimeMillis(), which counts milliseconds. The comment beans parsed from the server probably carry time in seconds, and the display code probably formats it that way. So the local entry ends up about a thousand times too large and renders as a bogus date.

I'll divide by 1000 in both branches so the local bean uses the same unit as server data. I prefer that to teaching the adapter to guess the unit per item, which would be fragile. Integer division drops the sub-second part, which is fine for display. I still need to check the time field's type and the formatter on the receiving side, to confirm they expect seconds. A test should check that a just-sent comment or reply renders as "now", not as a far-future date.